The service messages exchanged between the activities, the client wrapper and the background service are identified by bare integers such as 1001–1007, and the activity result uses 10001. Nobody can tell what a number means, and a typo on either side silently breaks communication. Each code should be referred to by a readable shared name.

Today ActivityConfig calls bApp.updateBackgroundCheck(1006, iValue) to push the background timeout. CATIClientService treats 1006 as its "set background timeout" case in both of its handlers, but the only hint of that is a debug string. clsServiceClient uses 1001–1007 the same way and 10001 as the result code for killing the application. Both sides rely on the same literals with nothing tying them together, so changing or mistyping one value would fail without any error.

I'll put every code in one shared holder, AppMessageID, as compile-time constants. They have to be constant expressions so they still work as switch case labels. The numeric values stay exactly as they are, so there is no protocol change. An enum would fight with Message.what being an int. Every literal site in all three classes moves to the named constants in the same change. A test should pin each constant to its old numeric value.